The account menu composables name their click callbacks by position: first, second, third, up to sixth. Nothing in those names says which menu entry each one drives. The order is also misleading, because the fifth callback is log out and the sixth is share logs, yet share logs appears above log out on screen. Wiring these up means tracing through the body every time, and it is easy to connect the wrong handler. Please give each callback a name that says which menu item it belongs to. Callers should keep working, and the on-screen behaviour should not change.

Today `AccountScreen` takes six lambdas, `onFirstAction` through `onSixthAction`, and hands each to a `MenuItem`. The first three go to the account info, payment methods and marketing consent items, which only render when `currentUser` is non-null. The fourth goes to the legal item. The sixth goes to share logs, which the comment says is hidden in debug builds. The fifth goes to the red log-out item, which is currently `enabled = false`. `AccountScaffold` declares the same six parameters and forwards them one to one into `AccountScreen` inside its scrolling column.

The trouble is that the names carry no meaning. The numbering follows the parameter list, not the visual order, so "fifth" and "sixth" are swapped relative to what the user sees. Anyone connecting navigation has to read the body to learn that `onSixthAction` is share logs. A mistake type-checks fine, because every lambda is `() -> Unit`.

I want to rename the parameters after their menu items: `onPersonalInfo`, `onPaymentMethods`, `onMarketingConsent`, `onLegal`, `onLogOut`, `onShareLogs`. I'm keeping the existing parameter order rather than reordering to match the screen. That way any positional call site keeps binding each lambda to the same item, and the rename stays a pure naming change with no behavioural risk. Reordering would read more naturally, but it could silently swap the log-out and share-logs handlers for positional callers. Since the types are identical, the compiler would not catch that. Replacing the lambdas with a single sealed action callback is another option, but it changes the API shape, which is more than this needs.

The rename has to land in both `AccountScreen` and `AccountScaffold`, including the forwarding call where the scaffold passes its arguments into the screen by name. I still need to check `AccountRoute` and any previews that call `AccountScaffold` or `AccountScreen`. If they use named arguments with the old names, they won't compile until updated. If they pass arguments positionally, they are unaffected because the order is unchanged. The conditional rendering on `currentUser`, the debug-only hiding of share logs, and the disabled state of log out all stay exactly as they are.

No runtime behaviour changes, so a successful compile is the main check. If there is a UI test for this screen, it should pin the mapping: clicking each menu item by its title invokes the correspondingly named callback. Share logs and log out matter most, since they were the confusing pair. That test should respect the existing conditions: the user-only items appear only with a non-null `currentUser`, share logs only outside debug builds, and log out is disabled.